ItemListAdapter only works when the layout it is given has a RelativeLayout at its root. Any other root view crashes with a ClassCastException when a cell is inflated. The adapter should accept any layout that contains title and item_image, so layouts can be restructured freely.

In getView, when convertView is null, ItemListAdapter inflates layoutResId with attachToRoot false and casts the result to RelativeLayout. The class Javadoc and an inline comment both admit this: the layout must be rooted in a RelativeLayout, or the cast fails. The cast adds nothing. The adapter only needs a View to look up title and item_image and to return. LayoutInflater.inflate already returns a View, so I'll assign it straight to grid, drop the RelativeLayout import, and reword the Javadoc and the inline comment so they only require title and item_image.

The same needless root casts sit in ProductListAdapter, MenuAdapter and ProductGridAdapter, which cast to RelativeLayout, and in VideoListAdapter and LargeVideoListAdapter, which cast to LinearLayout. ImagePagerAdapter casts its container to ViewPager for no reason. I'll remove these casts together. The recycled convertView path is unchanged. A test should inflate a layout with a non-RelativeLayout root that has title and item_image, and check that getView returns it without throwing.